The device settings screen no longer compiles against the current Kotlin helper classes it relies on. Its Java code calls accessors that these classes do not expose under those names: the date formatting helper used for the cloud package "days left" count, the motion-alarm status check behind the alarm setting label, the shared task executor used for the firmware check, and the size formatter used for remaining data on platform cards. The screen should build again and behave as before: the remaining-days text, the on/off alarm label, the background version check and the remaining-flow text must all work unchanged.

Today the activity reaches into several Kotlin classes from Java. It computes days left through `DateUtils3.Companion`, calling `daysBetween` with `formatMillis(System.currentTimeMillis())` and the bean's expire time. It sets `mAlarm_setting_status` from `deviceStrategyManager.isAlarmOpen()` in four places. In `onResume`-style setup it schedules `checkDeviceVersion` via `TaskExecutor.companion.getInstance()`. For platform cards it formats remaining data with `SizeFormatter.companion.getLazyInstance()`. None of these names line up with what the Kotlin side exposes to Java now, so the file fails to build.

The cause is a Java/Kotlin naming mismatch, not a logic bug. A Kotlin companion object without an explicit name is seen from Java as `Companion`, with a capital C, so `TaskExecutor.companion` and `SizeFormatter.companion` have to become `Companion`. A Boolean property only gets an `is`-prefixed getter when the property name itself starts with `is`. So if the alarm flag on `MotionAlarmConfig` is probably a property called `alarmPolicyOpen`, Java sees it as `getAlarmPolicyOpen()`. The same logic likely turns the size formatter's singleton into a property reached through `getInstance()`, and the date helper's current name for that function is `formatDate`. Other files in the project are getting the same kind of alignment, such as `getMotionConfigured()` and `AdBannerManager.INSTANCE`, which fits this reading.

I fix the call sites rather than adding `@JvmName`, `@JvmStatic` or alias members to the Kotlin classes. The Kotlin classes are shared. Other Java callers are being moved to the real generated names, and adding aliases would leave two names for one thing. Renaming only in this activity keeps the change local and easy to follow.

Each replacement has to mean the same thing as the call it replaces. `formatDate` must return a string in the format `daysBetween` parses, or `daysLeft` and the span range built after its digits will be wrong. The span's start index depends on `String.valueOf(daysLeft)`, so a wrong value shows up as bad styling as well as a wrong number. `getAlarmPolicyOpen()` must be the same flag that `isAlarmOpen()` was meant to read. The motion-related getters on the same class are close enough in name that picking the wrong one would compile but invert or mislabel the setting. The executor call must still run `checkDeviceVersion` off the UI thread, because the comment there says it may block in `waitForDeviceOnline`. `SizeFormatter`'s `getInstance()` must return the same shared formatter, so `formatSizeWithGb` output does not change.

All four alarm-label sites need the same rename: the owner layout setup, the two mode-dependent branches, and the case that re-creates `MotionAlarmConfig` and checks `mAlarm_setting_status` for null. The two days-left calculations, for the device bean and for `chargePackageBean`, both need the date helper rename. Missing any one of these keeps the build broken. The null guards around `deviceStrategyManager` and `mAlarm_setting_status` stay as they are.

A test should pin down the behaviour the names stand for. For a known expire date, the days-left number and unit text should be correct. The alarm label should read on when the policy flag is true and off when it is false. The version check should be dispatched to the executor and not run inline. A platform-card remainder of zero should still show "0KB", and a nonzero remainder should use the formatter's GB output. At minimum, the module must compile with these call sites against the current Kotlin classes.